The push callbacks (official activity, news, update, third-app) still take the old per-type bean classes from the bean package. The push payload types have been reorganised, and the callbacks need to accept the new model types so that each callback and every handler that extends it compile against a single consistent set of payload classes. The callbacks' filtering and dispatch behaviour should not change.

Right now OfficialCallBack.handleOfficial takes an OfficialBean. It returns early on null, reads getItems(), and when getShow() is 0 it takes the first OfficialItem. It formats that item's getShowTime() through PushTimeUtil and checks isShowTime before anything goes on to onOfficialItem. The flow is fine. The problem is only the types: the payload classes now live in the model package as OfficialActivityInfo, with a nested Item class. So I only retype the parameter, the list element type, the local variable and the abstract onOfficialItem signature. I keep the guards, the show check and the time check as they are. I could add an adapter that converts the new type into the old bean, but that keeps two parallel hierarchies alive, so I'm switching the types directly.

NewsCallBack, UpdateCallBack and ThirdAppCallBack need the same retyping, including canOpenDeepLink. Every subclass has to follow. OfficialActivityHandler overrides onOfficialItem, and the new Item exposes getJumpType and getClickUrl in place of getActionType and getUrl, so those calls change. I still need to check that getShowTime, getShow, getItems, getIndex and getOpenMode exist on the new types with the same meaning. A test should confirm that a null input, an empty list, or a nonzero show value never reaches onOfficialItem, and that a valid first item still does.